Across the app's UI tests, every place a note pops up repeats the same steps: wait for the Alert, check its text, dismiss it, then wait for the screen it goes back to. This should be one shared step so that each test reads as a single line and the steps stay the same everywhere.

In PaidTest, after pressing "Buy" the test waits for an Alert, checks the registration message, asserts the ads and buy-button flags and the menu length, and only then dismisses the alert and waits for the menu. MenuTest, ScoresTest, GlobalScoresTest and GameTest each do the same thing with their own private helpers or inline code. Only one of those helpers, ScoresTest's assertWarning, leaves out the wait for the next screen, so callers have to add it by hand. I'll put one helper on Phone that takes the expected text and the screen to return to, then does the wait, check, dismiss and wait-back in order.

In PaidTest this moves the dismiss ahead of the flag asserts. That should be fine as long as dismissing doesn't change UserInterface or OptionDB state, and it probably doesn't. The Alert import becomes unused and can go. The tests should still check each message exactly and confirm that the expected screen comes back.